Two problems on the dynamic detail screen. Opening a trend whose author (user) is missing stops the screen, so such posts can't be viewed. Such a trend should display like a non‑photographer post, with the date hidden and an empty signature. Separately, after sending a comment, a leftover reply target can carry over into the next comment. Each sent comment should clear it.

When the trend detail arrives, the code calls response.getUser().getRole() directly. An existing comment says the block above already allows for a null user, so a trend without a user fails at that line. The else branch also calls getPersonalStatus() on the same user. I'm folding a null check into the photographer condition, so a missing user falls into the non‑photographer branch. There the sign text becomes an empty string instead of dereferencing the user. I'm not adding a third branch, because showing the sign view with nothing in it matches how a missing status would look anyway. I'm rewriting the stale comment so it describes the new behaviour.

The second issue is ps, which appears to hold the reply target. It is used when building the comment text, but nothing resets it after sending. A later plain comment can probably inherit the old reply. In both send paths I reset ps to null right after getPresenter().sendComment. The order matters: the presenter reads mEtContent itself, so the prefix has to be joined into the field before that call and the field cleared only after it. A test should load a trend with a null user and check that the date is gone and the sign is empty. Another should send a reply, then a plain comment, and check that the second has no reply prefix.